Several Compose helpers, such as the colour swatch row, need to live in different source files. Moving them must not break Java or bytecode callers that reach them through the fixed facade class names like SmartScreens, SettingsComposablesKt and DialogComposables.

This file uses @file:JvmName("SmartScreens"), so everything in it compiles into one SmartScreens facade class. showColorRow sits here next to the contact screen. It draws 28×20 dp swatches with a hairline border, and negative spacedBy(-Dimens.spacingSmall) spacing makes neighbouring borders overlap. I want to move it into another file, probably one nearer its colour-related peers. A plain move would change its JVM owner class and break anything that calls SmartScreens.showColorRow from Java. Two files declaring the same JvmName without extra setup is a duplicate-class compile error. The approach I'm taking is to mark every file that shares a facade name with @file:JvmMultifileClass, so their contents merge into one class. I prefer this over leaving forwarding stubs behind.

Each file that uses the same JvmName must carry the annotation and sit in the same package, app.ui.compose5. Kotlin callers only see the package, so they are unaffected. The same treatment applies to SettingsComposablesKt (SectionTitle) and DialogComposables (ShowStateContent). In DialogComposables the ShortcutViewModel import goes once ShowStateContent leaves. A test should check that a Java call through SmartScreens still resolves, and that showColorRow still renders its overlapping swatches the same way.